The battle logic is very hard to follow because many component fields go by single letters (a, b, c, d, h and the like). The comments have to explain what "a" or "b" means, and some of them now name the wrong letter. The same holds for factory calls whose names do not match what they do. For example, the call made when a card is bought and mana is spent is named as if it destroys the caster. Please give these fields and calls meaningful names and make the comments agree with them. Battle behaviour must not change.

Right now the battle system reads state through opaque fields. Facing keeps a boolean in `a` and a ±1 direction in `b`. Fade keeps its angle in `a`. Spread stores its offset in `b`, and the cast-bar target stores its offsets in `a`/`b`. Flicker's on/off flag is `c`. The bounce component's scale and ratio are `e` and `f`. Health's card type is `a` here but `typeId` on the map screen, so one concept has two names. Shield counts down in `a`, and the destination and coordinate components use `a`/`b` for x and y. The comments try to make up for this, but several have drifted. The pendulum comment talks about "a", "c" and "d", yet the code uses x, rotation and y. The Delay2 comment says "a.a" for a variable called `last`. Readers cannot trust the prose or the code.

The fix is a rename across the component classes and every place that reads them. Facing gets `flipped` and `direction`, Fade gets `offset`, Spread gets `offsetX`, the cast-bar target gets `offsetX`/`offsetY`, and Flicker gets `enabled`. The bounce component gets `scale` and `ratio`. Health gets `cardId`, and the projectile-spawn data gets `targetId` and `amount`. The effect size becomes `width`/`height`, Shield gets `current`, the coordinate and destination components get `x`/`y` and `movable`, Blink's timer becomes `scale`, Projectile gets `elapsed`, and the trail's Attack field becomes `cooldown`. I am deliberately not renaming everything at once. Fields such as `blink.a`, `flicker.a`/`b`, `orbit.c`/`d`, `status.b`/`c`, `marked.b` and `attack.i` keep their names for now, so their comments stay as they are. I do the ones whose meaning is clear from how they are used and leave the rest for a later pass. Guessing a name wrong would be worse than leaving a letter.

The factory side gets the same treatment. `createEntity` becomes `spawnEntity`, since it builds a card instance centred on a point, adds Health with its card id, and tags the enemy side. The mana-spend call currently goes to `destroyEntity(id)` on the caster, yet the unit clearly is not meant to vanish. The factory method makes the caster hop, so it becomes `placeUnit`. The map screen's `createHero` and `createTextButton` fold into `spawnEntity` and `createLabel`, and its `Health.typeId` read becomes `cardId`. Every caller in other screens has to move with this, and I still need to sweep the remaining files for old names so the build stays consistent.

The main risk is mixing fields up during the rename, because several components reuse the same letters for different things. In `updateCastBars`, `hpa.a` and `hpa.b` map to `offsetX` and `offsetY`, while the bar's own `depth` and `rotation` fields stay as they are. In `setFacing`, the `direction` value must still be set to -1 exactly when `flipped` is true, and the fade update must keep subtracting when `!flipped`. In the coordinate mover, the 15-pixel and 3-pixel checks must compare against `coordinate.x`, and the flag set on arrival is now `movable`. The Shield removal still checks `current <= 0 && c == 0`.

Comments are part of this work. I rewrite the ones that name renamed fields: the triangle wave on `offsetX`, the parabola peaking at x when rotation is half of y, `enabled`, the `scale`/`ratio` ranges, "gravity" units in targeting, `current`/`max` for health, `duration`/`speedFactor` for the firing range and cooldown, the cast-bar knockback using depth or rotation, the hit-box example, the `visible` attachments, the counting-up `frames`, and Cursor `mana`/`max`. Each one must describe the code that sits next to it.

Tests should pin down that behaviour is unchanged. After `setFacing(true)`, `direction` is -1, and after `setFacing(false)` it is 1. The fade offset moves backward when not flipped and forward when flipped. The cast-bar offsets are zeroed and Box is removed once the width reaches zero. Flicker's `enabled` alternates every `b` seconds. A spawned entity carries a Health whose `cardId` equals the type id it was built from, and spending mana leaves the caster alive.